The attachment detail binding for the link state still reads and writes its bound state through the old `mState` field. The base class and the other bindings now hold this field under a new name. The binding needs to use that name so it compiles and keeps binding link state correctly.

In AttachmentDetailBinding2, three places touch the bound LinkState through `mState`: the setter `setState`, the click callback `_internalCallbackOnClick`, and the rebind path that reads `state.name` under dirty mask 0x3. The field probably now lives in AttachmentStateBindingBase under a different name. Sibling bindings such as LoginBinding are switching from `mStateFlow` to `this.serverStateFlow` in the same way, so `mState` here probably no longer resolves.

The smallest fix is to point all three sites at `this.state`. The `this.` qualifier is needed because the click callback and the rebind path each declare a local variable called `state`, and an unqualified name there would refer to the local. The rest stays as it is: the dirty-flag bit 0x1 set in the setter, the null checks, and the `onViewLink` lookup. I still need to confirm the base class field is really named `state` and is accessible. A test should set a LinkState and check that the name text updates and that a click calls `onViewLink`, including when the state is null.